The database accessors and entity getters are named for the wrong things. The dial-history DAO is called featureDao, and a Submission's request type is read through getSessionToken. The names should describe what they actually hold, so readers and tests are not misled about what the invoices tab and the sync code do.

The invoices fragment loads the dial history with AppDatabase.getDatabase(app).featureDao().getItems() on a background task. Its row action deletes through featureDao().remove(item). The class comment also calls the history "featureDao". That DAO stores Submission rows, so the name says nothing useful. The same mismatch shows up elsewhere. pageDao returns Announcement rows. packageDao inserts CachedPage. historyDao holds timed entries. On Submission, getSessionToken returns values like "rc" or "tf", which are request types. I am renaming the accessor to submissionDao here, including the comment, and changing nothing else in this fragment. Keeping an alias for the old name would leave the confusion in place, so I am doing a straight rename.

The rename has to land everywhere at once or the build breaks. That covers AppDatabase itself, the add in AppActions, and the other accessors and getters renamed alongside it: announcementDao, cachedPageDao, timedEntryDao, getRequestType, getPeriod/getCategory, getOptions/getCodeTemplate/getName, and getVersion. Those entity getters probably back Room columns or Gson fields, so I need to check whether the stored column and JSON names stay the same. The tests should keep covering the same behaviour under the new names. Submissions should be stored with the right request type and tags, clear() should empty the table, and announcements should be found by their keys.